The main screens reach the status bar, shared preferences and ad constants through several overlapping helper packages, each with its own method names. The old main screen still uses an outdated Koin view-model import. The helpers should be consolidated so every screen uses the same status-bar, preference and constants code. This keeps styling and the first-launch VIP prompt consistent and lets the project build against the current Koin package.

Today `OldMainActivity` pulls `AdConstants` from `ad`, preferences from `helper.SpHelper` and status-bar calls from `immersive.ImmersiveHelper`. It calls `applyImmersive` and `applyStatusBarStyle`. Other screens reach the same ideas through `constant.AdConstants`, `immersive`, and calls such as `immerse`, `applyTo`, `setStatusBarLight` and per-screen style methods. I'm collapsing all of this into `statusbar.ImmersiveHelper` (QMUI-backed `setImmersive` / `setStatusBarLightMode`), `preference.PreferenceUtil` and `constants.AdConstants`. Every screen, this one included, then draws its status-bar calls from the same two methods. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'm not adding per-screen wrappers, because that would just recreate the sprawl.

The `first_open_vip` logic keeps its exact shape. It reads with a default of true, and only when `VipChecker.isVipOrSupported()` passes does it write false through the generic `put` and launch `VipBuyActivity`. Two things still need a look. First, `PreferenceUtil` reads the file named by the package name, and I should check that `SpHelper` used the same file, or existing users will see the prompt again. Second, I should confirm the old `applyStatusBarStyle` really meant dark icons, i.e. light mode. A test should pin down that the flag stays true when the check fails and becomes false after it passes.